The shared callback wrapper type is named CallbackLambda. The name says nothing about what the object does: it dispatches a chosen action, selected by an integer code, to a captured callback. It should get a descriptive name that reads clearly at every call site. The panel close, pre and next handlers should keep their current behaviour.

In PanelContent, each remembered click handler is built the same way. I check composer.G on the callback, or compare the stored value with the empty sentinel. If either test passes, I construct a CallbackLambda with a numeric selector (14 for closeClicked, 15 for onApplyToPre, 16 for onApplyToNext), store it with composer.w, and cast the result to Function0. The class is shared: PriceCard uses selector 11 for buyBtnClick. So this is a project-wide type rename, not a local fix.

I'm renaming the type to ActionDispatcher and leaving the selectors, the captured arguments and the remember logic unchanged. Only the constructor name at each site differs, so behaviour stays the same. I considered splitting the class into one small class per callback, but that would multiply types and change identity semantics for no gain. Every other construction site still needs checking and updating, because a missed one won't compile. A test should confirm that invoking each remembered Function0 still calls the matching callback for its selector.